The adapter code has redundant casts, like casting a RecyclerView to RecyclerView, and temporary variables that exist only to be returned. Static analysis flags these and they add noise. The code should be cleaned up so it reads directly, with no change in behaviour.

In HeaderFooterAdapter, setRecyclerView casts its RecyclerView parameter to RecyclerView before storing it, which does nothing. onCreateViewHolder puts the result of createItemViewHolder in a local only to return it on the next line. Neither affects behaviour, but both are lint warnings and make the code look as if something subtle is going on. I'll drop the cast and return the call directly. The null check stays, so a null argument still keeps the earlier RecyclerView. The header and footer branches stay untouched.

The same patterns recur elsewhere, so this is a sweep rather than a local fix. Other adapters have the same pattern, and so does MoreLiveActivity's getRefreshableView cast. In ContactListAdapter and TagListAdapter I'll rename the holder2 parameter to viewHolder. Each cast I remove must really be to the static type already returned. Otherwise compilation fails, which catches any mistake. No new test is needed beyond the existing suite still passing.